The history/collect pager screen does not build against the project's current libraries. It imports ViewBinding, the tab configuration strategy and the tab mediator from packages that no longer resolve. It also calls LiveData observation and tab-listener registration through short names that are unclear and not part of the public APIs. The top-bar status-bar fit also targets a view this layout no longer uses. The screen should compile and behave as before: live history and collect counts, synced tabs and pager, and a correct status-bar inset.

Right now HistoryCollectFragment imports `viewbinding.ViewBinding`, `config.TabConfigStrategy` and `tablayout.TabMediator`. It then subscribes to `UserSession.historyCountData` and `collectCountData` with a method called `d`, and registers its `TabSelectionListener` on `tabLayout` via `a`. These single-letter calls are unclear. LiveData's real entry point is `observe(owner, observer)`, and TabLayout's is `addOnTabSelectedListener`. I am switching to those, with the fragment still passed as the lifecycle owner, so count updates still stop with the fragment's lifecycle. ViewBinding comes from `androidx.viewbinding`. For the mediator, I import Material's `TabLayoutMediator` aliased as `TabMediator`. That keeps the construction-and-`attach()` call site unchanged and avoids rewriting it. The strategy moves to `platform.TabConfigStrategy`. I still need to confirm that this class exists there and implements the mediator's configuration callback, since the mediator will invoke it for positions 0 and 1.

`DisplayUtils.fitTopBar(binding!!.bgTopBar)` becomes `fitStatusBar(binding!!.divider)`. That assumes `TabPagerBinding` exposes `divider` and that the new helper pads for the status bar in a comparable way. Both need checking in the layout and in DisplayUtils. The history-at-0, collect-at-1 ordering shared by PageChangeListener and TabSelectionListener stays as it is. A test should confirm that selecting a tab moves the pager and vice versa. It should also confirm that count changes update the tab titles while the fragment is started and stop after it is destroyed.